The parcelable wrappers around our protobuf messages use naming that doesn't fit: the shared creator class's name doesn't say it is for Parcels, and the byte-parsing hook is called `fromBytes` rather than following protobuf's usual parse naming. We want consistent, self-explanatory names across every wrapper, with no change to parcelling behaviour. Confusing names make new wrappers easy to get wrong.

Today each wrapper, such as `IRatingRecord`, builds its public static `CREATOR` as `new ProtoCreator<IRatingRecord>(IRatingRecord.class)`. It also overrides `fromBytes(byte[])`, which calls `new RatingRecordData().mergeFrom(bytes)` inside a catch of `Throwable`. The logic is fine; only the names are off. I'm renaming the hook to `parseFrom`, which reads like the protobuf API, and switching the creator to a parcel-specific class. Keeping thin per-class overrides is better than some reflection-based parser, because the existing structure is small and explicit. `CREATOR` must keep its name and its public static modifiers so Android can still find it.

The new creator is constructed raw, without a type argument. I still need to check how it is declared and whether that raises unchecked warnings against the `Parcelable.Creator<IRatingRecord>` field type. The abstract method in `ProtoParcelable` probably has to be renamed in the same step, or every `@Override` breaks. Docs that mention `fromBytes`, such as `ITopRecord`'s constructor comment, also need updating, and so does every other subclass. A test should round-trip each wrapper through a Parcel via `CREATOR` and check that parse failures still surface as before.